UiTask no longer lines up with the classes it works with. Its type 3 event forwarding still expects a LoadInfo and calls a listener on the media source list, while those collaborators now use different names and types. The background video path still reads a VideoItem and its path. I want UiTask to build and behave as before against the current types: the type 3 task should report the event as a cancelled load, and the saved "backgroundVideo" preference should hold the chosen item's URL.

Right now, type 3 in run() casts third to LoadInfo and hands the unpacked Pair (an Integer and a MediaPeriodId), the StreamOffset, the load info and trackType to eventForwarder.mediaSourceList.listener.dispatch. The type 3 constructor also takes a LoadInfo. In the background-video branch, videoResult.value is cast to VideoItem, and its path and id go into prefs under "backgroundVideo" and "backgroundVideoId" when async.enabled is set. These names no longer match the rest of the code. EventForwarder now probably exposes a sourceRegistry with a refresher, the load-info object is a Config, and the video item is a MediaItem with a url field. Related files are being moved onto new names in the same sweep.

I'll keep the structure of each case and change only the types and member access. Type 3 calls sourceRegistry.refresher.onLoadCanceled with the same five arguments in the same order. Choosing the cancelled-load callback, and not some generic dispatch on the refresher, makes the event's meaning explicit, so I'll update the comment to say that too. The constructor parameter changes to Config so that stored values and casts agree. A mismatch there would only fail at run time with a ClassCastException. The null check on the item and the async.enabled guard stay untouched, so prefs are still written only in the async case.

Every caller that builds the type 3 task has to pass a Config now, and I still need to check those callers. A test should confirm that a type 3 task calls onLoadCanceled with the unpacked Integer and MediaPeriodId, the offset, the Config and trackType. It should also confirm that the background branch saves item.url and item.id only when async.enabled is true, and hides the background when the item is null.